Opening the personal screen can stall or crash: it checks network reachability by ping on the main thread before it asks for the app version. Also, tapping the "check for updates" menu entry does nothing, because the title it is compared against no longer matches the menu label. Both should work.

In the fragment's setup, `NetworkUtils.isAvailableByPing()` is called directly on the main thread. A ping blocks, so the UI freezes while it waits, and on Android that can probably trip a main-thread network violation. I'll run the ping on a plain background `Thread`. Only when it succeeds do I go back to the main thread through `view?.post` to call `UserInteractor.getVersion("1")` and update `checkUpItem`. I chose `view?.post` over moving the whole check into Rx schedulers because it keeps the existing subscribe callbacks unchanged. The null-safe `view` also covers the case where the fragment's view has been destroyed before the ping returns. Then the post is skipped rather than touching a dead view.

Separately, the menu click handler compares `title` to `R.string.check_for_updates`. The item appears to be labelled with `R.string.personal_menu_check_updates`, so `checkUP()` never runs. I'll compare against that string instead, but I still need to confirm that string resource exists and matches the label. A test should confirm that tapping the item triggers the update check and that the screen stays responsive when offline.